After a rotation or other activity recreate, the Home tab's history inputs, such as the plate field, stop bringing up the custom keyboard. Focusing the restored plate input should open the tab's keyboard again, the same as before the recreate.

In HomeFragment the setup always builds fresh HomeHistoryLocFragment, HomeHistoryRouteFragment and HomeHistoryNetFragment instances and puts them in the fragments list the pager and keyboard wiring use. After a recreate, the child fragment manager has already restored the old children. The pager reattaches those and does not call getItem. So the keyboard hookup probably lands on new instances that never reach the screen, while the visible restored inputs get nothing.

I'll still create the fresh instances, then scan getChildFragmentManager().getFragments() and replace each field with a restored child of the matching type if one exists. On first launch the list is empty and nothing changes. I prefer this to tagging children, because the pager picks the tags. MainActivity has the same problem one level up and should adopt its tabs via findFragmentByTag. A test should recreate the activity, check that the fragment count stays the same across tab switches, and check that focusing etCarLocationNo on the restored Home tab makes getKeyboard().isShow() true.